Redacting a PaymentPlanView only clears its own unknown fields. Its nested payment plan and its list of covered invoices are copied through unredacted, so sensitive data inside them can leak into logs. Redaction should apply recursively to every nested message field.

Right now the adapter's `redact` for PaymentPlanView returns `value.copy(unknownFields = ByteString.EMPTY)`. That means `paymentPlan` and `coveredInvoices` keep every field exactly as it was. Whatever redaction rules PaymentPlan and InvoiceSummary define never run when these messages sit inside a view. The same shallow pattern probably shows up in many other response adapters, and several of them are being fixed alongside this one.

The optional `paymentPlan` goes through `?.let(PaymentPlan.ADAPTER::redact)`, so a null field stays null. For the repeated `coveredInvoices` I use Wire's `redactElements(InvoiceSummary.ADAPTER)` rather than a hand-written map, which matches how the library's generated code handles lists. I also need to import `redactElements` from `com.squareup.wire.internal`. Scalar fields stay as they are. A test should build a view with a plan, several invoices, an empty list and a null plan, then check that each nested element equals its own adapter's redacted form and that the unknown fields are empty.